The collection list on the new home screen is exposed through its binding as `otherCollectionRecyclerView`, a long name built from the widget type that does not match the shorter naming used elsewhere. It should be reachable as `collectionList`, because callers refer to the binding field by that name.

`NewHomeFragmentBinding` holds a final `RecyclerView` field named `otherCollectionRecyclerView`. Its constructor takes a parameter of the same name and assigns it. Data binding derives field names from the view ids in the layout, so this name probably comes from the id in the home fragment's layout XML. Renaming only the Java field would drift from what the generator produces. The real change is probably to the layout id, and the binding class follows it. The same cleanup is happening in `SettingsItemBinding`, where `iconImageView` becomes `iconImage`, so the direction is to drop the view-type suffix.

I rename the field, the constructor parameter and the assignment together. The parameter order stays as it is, so positional callers of the constructor are unaffected. Every place that reads `binding.otherCollectionRecyclerView`, probably the home fragment setting the adapter and layout manager, still needs a search and update. The same goes for any layout id references. A build is the main check. Beyond that, a check that the collection list still gets its adapter and renders on the home screen pins the wiring down.